The region-level XML parser attaches children of an attribute-less parent tag to the previous parent that had attributes. It also crashes on a document with no parent tags at all. Children should stay with their own parent, and an empty document should parse to an empty list.

In startElement, any tag whose name contains parentName sets parentStarted to true. An XMLObj is only created when the tag has attributes, so an attribute-less Region leaves xmlObj pointing at the earlier Region. Its Town then becomes a second child of that earlier parent. The endDocument handler also calls xmlObj.getValues() unconditionally, which fails when no parent was ever matched. I will make parentStarted follow whether the parent has attributes, so its children are skipped by the existing !parentStarted branch. I will also guard the null in endDocument. The other option is to create an empty object, as the level-3 parser now does for groups. I avoid it here because it would probably add attribute-less entries to getParsedXML.

The existing test should gain a later attribute-less Region holding a Town, while still expecting exactly one child under the first Region. It should also assert that parsing "<root/>" yields an empty list rather than throwing.